The shared-preferences delegate does not compile. Its LocalDate branches use `DateTimeFormatter.h`, which is not a real formatter, and it imports KoinComponent from the old package. Stored dates should read back correctly with a standard ISO date format, matching how the app formats dates elsewhere.

Right now `SharedPreferencesDelegate` reads a LocalDate by formatting the default value and parsing the stored string. It writes one by formatting the value. Both steps go through `DateTimeFormatter.h`, and threetenbp's `DateTimeFormatter` has no such member, so this cannot build. The `org.koin.core.KoinComponent` import is from the old package, so it also breaks against the newer Koin layout, where the class sits in `org.koin.core.component`. I'm moving the import to that package, the same move the other extension classes get.

For the formatter I'm using `ISO_LOCAL_DATE`. The date helpers already parse and format plain dates with it, so stored values stay consistent with the rest of the app. Reading and writing must use the same formatter, because the comment promises a round trip, and a missing key has to format and parse the default with it too. Values already stored in another shape would probably fail to parse, so that still needs a look. A test should write a LocalDate, read it back and get the same date. It should also check that an absent key returns the default.